Asking the stockroom manager for the stock priority of an item to replace fails today whenever that item's wearer has an inventory line. Loading the modifications of a wearer inventory line is not supported in the persistence layer and throws an unsupported-operation error. The priority is meant to count how many modifications (such as a name or a logo) the wearer's inventory line asks for. Please make the priority come back with that count, counting only the modifications on the wearer's own inventory line, so replacement stock can be ranked.

At present, PDWearerInventory.loadAllModifications(long wearerInventoryId) only throws an UnsupportedOperationException. The stockroom manager's getPriorityForActualStock probably reaches this method through the item's wearer inventory, since the number it returns is meant to be the count of that line's modifications. So any non-pool item tied to a wearer inventory fails there instead of getting a priority. The fix belongs in the persistence method, not in the manager. The manager already asks for the right thing; it just gets no answer.

I will implement the load with the same selectObjects helper and SelectionCriteria the class probably uses elsewhere. It selects from WEARERINVENTORYMODIFICATION joined to MODIFICATION on MODIFICATION_ID, filtered by WIM.WEARERINVENTORY_ID, and ordered by WIM.SEQUENCENUMBER. Each row becomes a WearerInventoryModification built from the modification id, with code, active flag (ACTIVE read as an int and compared to 1), date inactive, and the link's sequence number. I could instead count rows directly, since the manager only needs a number. But the method's contract is to return the modifications themselves, and other callers likely want the codes and their order. Returning full objects keeps the method honest. Ordering by the link's sequence number, not by modification id, gives callers the order the line specifies.

Edge cases: a line with no modifications should give an empty list rather than an error. I do not filter on ACTIVE, so an inactive modification still counts. Whether the priority should skip inactive ones is a question for the manager's logic, which still needs a look. I leave it unchanged here. The filter must bind the wearer inventory id exactly, so that links belonging to other lines are not counted.

The test should pin this down end to end through IStockRoomMgr rather than through the persistence class alone. I insert a customer, a wearer and an employment, plus two modifications, NAME and LOGO. Both are linked to wearer inventory 9701, in reverse sequence order relative to their ids. A third link points LOGO at a different inventory, 9702. I then build a UniqueItemNonPool for that customer, employment, inventory 9701, a product and a size. Inside a nested session logged in as admin, I assert that getPriorityForActualStock(item, null).getNumber() is 2. That shows the call no longer throws, that both links on the line are counted, and that the link on the other inventory is left out. I will also note the new behaviour in the class comment of the test.